The copy helpers on NavigationState are hard to read and easy to misuse. Both copy and copyWithDefaults take their string and list arguments under meaningless names like str, str2 through str6 and list, so a reader can only tell which value lands in which field by counting positions against the constructor. That invites mistakes when changing these methods or reviewing callers. The parameters should carry the names of the fields they fill, matching the names numOfRedirect and sessionTime already have. Behaviour, argument order, the default mask and the null checks must stay exactly as they are.

Today copy takes nine arguments. Two are already named after their fields, numOfRedirect and sessionTime. The rest are called str, list, str2, str3, str4, str5 and str6. Each non-primitive one goes through Checks.failIfNull with a key from StringDecryptor.decryptString, and then the constructor is called in the same order. copyWithDefaults mirrors this. For every bit set in the mask i it replaces the matching argument with the source object's field, where 1 is instanceId, 8 is redirectUrls, 16 is lastUrl and so on up to 256 for metaData. It then hands everything to copy. The only way to see that str4 means lastImage is to line up the bit tests or the constructor by position.

The cause is just naming, so the fix is to rename those parameters after the fields they stand for: instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. With that, a line like "lastImage = navigationState.lastImage" under the 64 bit says plainly what it does, and the call into copy and the constructor call read as a field-by-field list. I keep i and obj as they are. They don't match any field, and the scope here is the parameters that map onto state.

I considered a broader cleanup, such as collapsing the repeated failIfNull calls or restructuring how copyWithDefaults builds its result. I'm not doing it. The existing comments describe behaviour worth keeping exactly. Arguments whose bit is clear pass through unchanged, so a null there still reaches the checks in copy. The list is passed by reference, so with bit 8 set the copy shares the source's list. Each check also keeps its decryptString key. A pure rename leaves all of that untouched and keeps the change easy to review.

The edge cases are about not disturbing order. Java callers bind arguments by position, and parameter names are not part of the method signature. So callers of copy and copyWithDefaults should need no changes, as long as I keep every parameter in its current slot and type. I need to make sure each failIfNull check stays paired with the same argument it guards now. Renaming str to instanceId has to keep the first key on instanceId, list's key on redirectUrls, and so on. Swapping two keys during the edit would quietly change which message a null produces. Anything that inspects parameter names by reflection would notice the rename. I doubt such code exists, but it's worth a quick search.

Sibling value classes have the same problem. UrlVisit's copy uses str and list for url and cookies, and its copyWithDefaults uses str for url, and I'll rename those the same way. TrackingConfig's equals casts into a local called ad_config, which reads better as config. These are all name-only changes, and doing them together keeps the conventions consistent across these classes.

A test should pin down that behaviour is unchanged. With mask 0, every explicit argument ends up in the matching field of the result. With all bits from 1 through 256 set, the result equals the source. With a single bit set, only that field is taken from the source. With bit 8 set, the copy's redirectUrls is the same list instance as the source's. Passing null for a non-primitive argument whose bit is clear should still fail in copy, and that protects the pairing of checks with arguments.